The lectern load hook checks whether the saved "ExposureBook" and "Book" entries are compounds by comparing against the bare number 10. Nobody reading it can tell what that number means, and it is easy to get wrong when editing. The check should state the compound tag type by name, and the loading behaviour must stay exactly as it is.

In exposureLetters$afterLoad, which is injected at the tail of loadAdditional, the code falls back to parsing the book from the tag when getBook() returns null or an empty stack. It tries "ExposureBook" first and then "Book". Each attempt is guarded by tag.contains(key, 10), which only passes when the entry exists and its type id is 10. That id is the compound type, but the literal hides this, so a reader cannot tell whether it was chosen on purpose or copied from somewhere.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND in both checks. That constant holds the same id, so the result of the conditions does not change. The parseOptional calls, the order of fallbacks and the final copyWithCount(1) into exposureLetters$syncedBook all stay the same. I could have added a local constant inside the mixin instead, but the shared constant is clearer and already exists. Other files that use raw type ids probably deserve the same cleanup, which I still need to check. Behaviour is unchanged, so a test only has to confirm that a lectern saved with either key still loads its book, and that a non-compound value under those keys is ignored.